The coupon list views depend on a project-specific load-more view and a bespoke load-more adapter base. Other paging screens already use shared equivalents. Point the coupon lists at the shared load-more view and paging adapter so they page like the rest of the app, and so the old one-off classes can go.

This coupon list view and its sibling, InvalidCouponListView, import CommonLoadMoreView from app.ui.tab and BaseLoadMoreAdapter from the common adapter package. The goal is to consolidate on the BRVAH SimpleLoadMoreView and on app.adapter.PagingAdapter, in the same way the API layer is dropping duplicate endpoints such as getMyCollectList, oneKeyReadMessage and updateMessageReadStatus. Rather than rename every usage in the class bodies, I alias the new imports to the old names. That keeps each file's change to its import block and keeps the two coupon views consistent.

This only works if PagingAdapter offers the members these views call on BaseLoadMoreAdapter, and if SimpleLoadMoreView fits wherever a BaseLoadMoreView is expected. I still need to check both, and to check any generic parameters such as NewCouponModel and ApiPageResult. Whether the old classes can be deleted depends on other callers, which also needs a look. Tests should pin down first-page load, load-more, end-of-list and failure states on both coupon lists.